The startup initializer is hard to read because its constructor and `start()` are full of leftover local variables. Several read a version constant, the current trace span or an assembly hook and never use the value. Others copy a field into a same-named local, such as `healthCapturer`, `pendingTasks` or the fast-start flag, or hold the startup delay and its time unit only to pass them once. I want this noise cleared so the scheduling logic is easy to follow. Startup behaviour must not change: the same tasks run in the same pools, under the same flags and the same delay.

Reading the constructor and `start()`, several locals are assigned and never read. They are `flagVersion` from `FlagConstants.version` (once in the constructor, once in `start()`), `currentSpan` from `Tracer.current`, `monitorVersion` from `MonitorConstants.version` in the handler-monitor and looper-monitor branches, and `assemblyHook` from `CompletionHooks.onAssembly`. That last one is assigned twice and never consulted. None of these values feed a call, a condition or a return, so they only make a reader wonder what they are for.

A second group of locals is redundant rather than dead. `healthCapturer` and `pendingTasks` are locals that shadow fields of the same name and are set straight from them. `fastStart` is a local copy of `fastStartEnabled`. `delayMs` and `unit` exist only to be passed to `Completable.timer`. I plan to drop the shadowing locals so every use resolves to the field, point the three flag checks at `fastStartEnabled`, and inline `StartupExecutors.startupDelayMs` and `TimeUnit.MILLISECONDS` into the timer call.

The one risk in deleting reads of static fields is class initialization. A read of `FlagConstants.version`, `MonitorConstants.version`, `Tracer.current` or `CompletionHooks.onAssembly` can trigger a static initializer the first time it happens. If one of those initializers has side effects that startup depends on, removing the read could move or skip that work. I still need to check those classes. If any initializer does real work, I would keep an explicit, named call for it rather than a silent field read. Otherwise the reads can simply go.

For the fast-start flag, the constructor comment says it is read once so that every `start()` call makes the same choice. That choice is "lpc" and "lnc" when the flag is set, and "lgm" when it is not. Using `fastStartEnabled` directly in all three `addTaskIf` calls keeps that guarantee as long as the field is not reassigned. I should confirm it is final, or at least never written after construction. The same applies to `healthCapturer` and `pendingTasks`. Dropping the locals is only equivalent if nothing reassigns those fields while `start()` runs, which seems unlikely but is worth a glance. Once the locals are gone, the remaining uses of `pendingTasks` resolve to the field. These include the timer subscription and, probably, the first completion source that `primaryDone` merges.

I don't expect anything outside this class to need changing, since no signature or visible behaviour moves. I would still check that nothing else reads `CompletionHooks.onAssembly` expecting this method to have touched it first. It is also worth keeping the existing comments next to the lines they describe: the 50 ms timeout note, the ads placement note and the pending-signal note.

A test should fix the observable scheduling rather than the internals. With the fast-start flag enabled, "lpc" and "lnc" are queued and "lgm" is not. With it disabled, the reverse holds. "ads" is queued exactly once, in either the early or the primary pool. The startup timer uses `StartupExecutors.startupDelayMs` in milliseconds on the pools' scheduler. The secondary pool stays held until both the pending-task signal and the primary pool complete, even when the primary pool finishes first. If the health-capture flag is on, the startup time still reaches `healthCapturer`.